Several UI test classes each carry their own private copy of a depth-first "find the view that shows this text" walk, under different names (find, shows) and with slightly different return types and filters. The copies drift apart and get re-written for each new test. Tests should share one view-tree search in the common test base class. It should cover text, type and custom conditions, so every test checks screens the same way.

Right now CompetitionTest has private find(View, Class) and find(View, String). HomePageTest has a public static find(View, String). SocialTest has a private shows that returns a View. KnowledgeTest and GymHouseTest use a boolean shows. ClubReviewTest's shows also skips EditText, so the typed comment doesn't count as the listed one. All of them do the same depth-first walk: test the view, then recurse into ViewGroup children and return the first match. I'll put one predicate-based find(View, Predicate<View>) in AppTest and make the text and Class versions thin wrappers around it. A single walk with a pluggable condition lets ClubReviewTest pass its own lambda that excludes EditText, with no special-purpose helper.

The callers then change. Boolean checks become assertNotNull or assertNull, and SocialTest's shows becomes find. The local helpers and the imports they no longer need go away. Subclasses that defined a private find with the same signature would clash with the inherited protected static one, so those copies have to go too. The text match keeps exact equality on getText().toString(). The tests should still show that a present string is found, that an absent one returns null, and that the EditText exclusion holds in the review test.